When the PopBugs live wallpaper engine is destroyed, its command broadcast receiver stays registered, so each new engine leaks a receiver that can still deliver commands to a closed game. Destroyed engines should stop receiving commands and should release their game safely without crashing a frame in progress.

Right now the Engine constructor builds a BroadcastReceiver in a local variable and registers it, and onDestroy never unregisters it. Every time the wallpaper engine is recreated, the old receiver lingers. It keeps a reference to a dead engine, and it can queue commands onto a renderer whose game has already been closed. The fix is to keep the receiver in a field and unregister it at the top of onDestroy, before the game teardown is queued. That way no new command gets queued after the close has been scheduled.

I also want to drop the game reference. Setting game to null directly inside onDestroy would race with onDrawFrame on the render thread. So I clear it inside the same queued runnable that calls dropRenderContext and close, which keeps it ordered with frame drawing. The draw path and the command handlers still need a look to confirm they check game for null. A test should destroy an engine and check that later broadcasts neither reach it nor touch the closed game.